The bitmask of satellites used in the fix, published through GpsRssi.PRNs, comes out wrong. Each kept satellite should set one bit in order, with the first satellite at the high bit of the first byte, so two used satellites give 0xC0. Today the bits are off by one position and the first satellite's bit ends up at the wrong end of the mask. Consumers that match these bits against the SNR list therefore misread which satellites were used.

In both the legacy GpsStatus path and the GnssStatus path, each kept satellite does `used |= 1 << 32 - i`, with i counting only kept satellites so it matches the SNR index. That expression is an int shift. For i = 0 the shift distance is 32, and Java masks int shift distances to five bits, so it sets bit 0 rather than a high bit. Every later satellite lands one position above where it should be. The intended position is 31 - i, so the first satellite sets bit 31. I'll make it a long shift, `1L << 31 - i`, so the distance is masked to six bits rather than five, and for i up to 31 the bit reaches `used` at the intended position. `used` is probably a long, which the byte-reversal code suggests, though I should confirm its declaration.

The byte reversal has its own trap. The mask 0xFF000000 is an int literal, and in a long expression it sign-extends to a mask that also keeps every bit above 31. So `(used << 24) & 0xFF000000` can leak bits shifted past bit 31 into PRNs. Writing it as 0xFF000000L limits it to bits 24–31. Both status callbacks carry identical code, so I fix both copies the same way. Merging them into a helper is tempting, but I'll keep this change minimal. A test should drive a GnssStatus with two used satellites and assert PRNs equals 0xC0: bits 31 and 30 after the byte swap become bits 7 and 6. That fixes both the starting position and the ordering.